The personal account screen has fallen out of step with its shared base activity and network callback interface, whose header-mode setter and response callbacks now go by different names. The screen should build again, and its save and modify results should still reach their handlers.

The activity calls setTabs(4) in onLoadData to pick the header mode. It also overrides onModifyResponse and onUpdateResponse with @Override. Other screens, such as ReadMeActivity and AttendanceMonth, already call a single setMode on the base class, and NetworkCallbackActivity has renamed many of its no-op callbacks. So the old names here probably no longer exist upstream. That makes the @Override methods fail to compile, or, without the annotation, quietly stop being called. I want the same bodies behind the new names: setMode(4), onResponseB for the modify result, and onNetworkResponse for the update result. I also need to check which interface methods those two names map to, so the right server reply drives each handler.

Behaviour must stay the same. A response code of 0 closes the screen with RESULT_OK, and any other code leaves it open with the user's edits intact. The update path shows the modify_successful toast and sets RESULT_OK. A test should drive both callbacks with 0 and with a non-zero code, and check the result code and whether the activity finishes.